The injector and factory classes for the contact-group screen and its neighbours refer to Dagger types through opaque single-letter names such as dagger.a, dagger.internal.d and javax.inject.a, and wrap javax providers with a call into com.bumptech.glide.d.g. This makes the code hard to read and ties injection to an image-loading library. The classes should use Dagger's proper provider and injector types, with behaviour unchanged.

CommonFieldActivity_MembersInjector stores a rawContactAdapterProvider and has two create overloads. One takes a d and passes it straight through. The other takes a javax.inject.a and converts it with com.bumptech.glide.d.g so both paths store the same kind of provider. The class implements dagger.a. It is unclear what these single-letter names stand for, and the conversion goes through a class in the Glide package. I'm replacing them with dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. The conversion becomes dagger.internal.Providers.asDaggerProvider, which states the intent directly and drops the Glide dependency. Keeping the d-based signatures alongside new ones would only keep the confusion, so I'm renaming throughout.

The two create overloads must stay distinct in their parameter types. One takes the Dagger Provider and the other the javax Provider. That avoids ambiguity, provided the Dagger Provider is the one that extends the javax one. The same rename applies in the sibling injectors (RateUsDialog, ThemeSelectionDialog, ContactPreviewModeSelectorFragment, ContactOptionsFragment, ContactBackupActivity) and in AdPartnerAdapter_Factory, where d in an implements clause becomes Factory. I'm updating the comments that mention javax.inject.a too. A test should create the injector through the javax overload and check that injectMembers sets rawContactAdapter from the wrapped provider.